The series details screen works, but its code is hard to follow in places. The note saying some flags change only after the server answers with status 100 sits above the wrong field. The episode grid's column math talks about heights when it divides widths. The comment-parsing loop gives a JSON object and the model object confusingly similar names. Exception variables are named inconsistently. I'd like these read correctly so future changes to like/dislike handling, the episode grid or comment loading don't start from a misreading. Nothing the user sees should change.

Right now the doc comment that says the flags change only after the server answers with status 100, and can lag behind the buttons the user pressed, is attached to isFavorite. The next member is currentSeasonPosition, which has its own comment, and only after that come isLiked and isDisliked. The text says "these flags" in the plural, and the like and dislike handlers send requests with an op and presumably update state in their callbacks. So the comment most naturally describes isLiked and isDisliked. I'll move it directly above that declaration. Whether isFavorite follows the same rule still needs a look in its handler. If it does, it may deserve its own note, but I won't assert that here.

The episode grid sizing computes displayWidth in dp, multiplies it by reductionRatio 0.55, and divides by 110 to get columnCount. The variables are called heightOfRecyclerView and heightOfListItem, yet both are horizontal measurements: the first is derived from the display width, and the second is the item width used to count columns. Someone tuning this later could easily think they're adjusting a height. I'll rename them to recyclerViewWidth and listItemWidth. The arithmetic and the truncating int cast stay exactly as they are, so the worked example in the comment still holds: 411 dp gives 226.05, divided by 110 is 2.05, which truncates to 2 columns.

In the comment loading callback, the loop index is x, the JSON entry is called comment, and the model is commentObj. That makes lines like commentObj.comment = comment.getString("comment") read ambiguously. I'll name the JSON entry jsonObject and the model comment, and use i for the index. The per-entry try/catch stays inside the loop, so a missing field or a wrong type still skips only that entry. The clear and notifyDataSetChanged before the loop are untouched, so reloads in onStart still start from an empty list.

The catch blocks around building request params use e1, even though there is no outer e in scope at those points. This happens in the review fetch, the review submit, and the like and dislike requests. Other catches, like the one inside the comment loop, already use e. Renaming them all to e is purely cosmetic. I did consider leaving the names alone and only fixing comments, but the height naming is actively misleading. Once I'm touching it, making the neighbouring names consistent costs little and keeps the file uniform.

The rest of the work probably involves similar naming cleanups in related files; those need a look. Within this file, every renamed identifier is a local or a catch parameter, so nothing outside the method can reference it. I just need to be sure no use of the old names is left behind. The compiler will catch any I miss.

Since behaviour shouldn't move, a test is mostly a guard. Column count for a given width and density should stay the same: 411 dp gives 2, and a width just under a multiple of 110/0.55 should still truncate down. Parsing a comments array where one entry lacks rating should yield the other entries with comment, date, name and rating populated, in order. Like and dislike state should update only after a status 100 reply, matching the relocated comment.